On the welfare screen the gift-exchange and user-info calls are muddled. The presenter poses as a message view, with "showDialog" and "showMessage" names for network calls, and it passes token and item id in the reverse of the contract's (id, token) order. The presenter should read clearly and exchanges should send the right values.

Right now `WelfarePresenter` implements `GameZoneWelfareContract.WelfareMessageView`. Its `showDialog(token, id)` starts an exchange, and `showMessage(token)` refreshes user info without showing anything. `showDialog` forwards `token, id` to `remoteSource.requestExchange`. The contract declares that method as `requestExchange(String id, String token, ...)`, and the search repository calls the box API with the item id first. So the welfare path probably sends the token where the item id belongs.

A presenter should not carry a view interface's methods. I will drop that `implements` clause and not try to fit the view contract. The methods become `exchangeGift(id, token)` and `refreshUserInfo(token)`, and `requestExchange(id, token, ...)` is called in contract order. `WelfareRemoteSource` also has to implement `WelfareModel`, take `(id, token)`, and call the box API's `exchangeGift(id, token)`.

Every caller of `showDialog` or `showMessage` still needs a look, because they must switch to the new names and pass the id first. Arguments left in the old order would still compile, since both are Strings.

A test should check two things. `exchangeGift` should hand id and token to `requestExchange` in that order. `refreshUserInfo` should pass its token straight to `requestUserInfo`.